In a category's goods list, paging gets stuck after a failed load. If the phone is offline when the user scrolls to the end, or the shop does not answer, or the answer carries a non-zero errno or cannot be read, that page is never asked for again. Further scrolling skips it or stops loading at all, so part of the category's goods never appear. After any failed load, the next scroll to the end should ask for the same page again, and an unreadable reply should tell the user that loading failed.

In getClassifyGoods, page is incremented before the request goes out, as long as page is below allPage and isBusy is false. The request then ends in one of several ways: onResponse with a good reply, onResponse with a null body, a non-zero errno, or an IOException or JSONException while parsing, onFailure, or the else branch taken when there is no network. Every one of these resets isBusy and stops the spinner. Only the good reply actually adds items, yet the increment stays in all of them. So a failed page 2 leaves page at 2, and the next scroll asks for page 3 or finds page no longer below allPage. Either way page 2 is lost.

I want to undo the increment whenever nothing was loaded. I'll track a local loaded flag in onResponse, set it only after the items are merged and the adapter notified, and decrement page when it stays false. That one check covers the null body, the errno case and both parse exceptions. onFailure and the offline branch get a plain decrement. I could move the increment so it happens only on success, but the call builds its request from the already incremented page. Rolling back keeps the request as it is. The two catch blocks also toast "获取数据失败", because those failures are silent today.

The test should open the category, scroll to the end while offline, and check that the list is not yet 8 items. It then restores the network and waits for 8. A second case stops the server, scrolls, lets the failure callback run, restarts the server and waits for 8 again. If the page were skipped, the count would never reach exactly 8.